When this remote-control template screen's fragment is recreated after a configuration change or process restore, a second template child fragment gets added alongside the one the system already restored. Afterward the screen should hold exactly one child under its tag, still wired to the parent's device-link state and data source.

Right now this method always builds a fresh Template2ChildFragment and adds it to getChildFragmentManager() under "templateFragment". Child fragments are saved and restored with the parent. So on recreation the manager probably already holds a restored child with that tag, and the code then adds a duplicate. The duplicate is the only one that gets setDeviceLinked and setPresenter, so the restored instance is left without a presenter. I plan to look up the existing child by tag first and only create and add a new one when none is found. Because fields like the presenter probably aren't kept across restore, setDeviceLinked(visible) and setPresenter(dataSource) still have to run on whichever instance we end up with. That is the reason for reusing the restored child rather than removing it and adding a new one.

A test should recreate the parent and check that findFragmentByTag returns the same single child and that it has the current presenter. It should also cover the first-launch path, where the child is still added once.